Several tests in the effects suite go beyond the behaviour the mod's test host is meant to vouch for. One check asserts a per-level attack-speed multiplier for the precision speed effect. Another drives an effect to the end of its duration and checks how the expiry event fires, by attaching a listener to the global Forge event bus. I want the effects suite cut back to the attribute checks that stay in scope, with no now-unneeded imports. This matches a wider trim of edge-case tests across the other suites, so the remaining tests describe only behaviour we intend to keep guaranteeing.

The effects suite has an attribute-multiplier test. It compares each effect's modifier on the player against a per-level factor through assertMultiplied, and it ends with a check that PRECISION_SPEED scales the attribute f_22283_ by 0.3 per level. After that comes anEffectEndsAfterItsDurationAndExpiresWhileStillPresent. That test resets the player and registers a MobEffectEvent.Expired listener on MinecraftForge.EVENT_BUS. It applies sacrificial_awakening for 1 second and ticks 19 times, asserting the effect is still there. Then it ticks 2 more and asserts the effect is gone. It also checks that the listener saw the instance still attached at expiry exactly once, and that attack damage returns to its starting value.

The expiry test worries me most. Its listener goes onto the global bus and is never removed, so it outlives the test. Because it matches on the player reference, it probably stays inert, but it still piles up across runs. It also pins a fine ordering detail: whether the instance is still attached when Expired fires. I'd rather not promise that. The precision speed line sets a specific multiplier for an effect I don't want to lock in here. I could rewrite the expiry test to unregister its listener. But the goal is to shrink the guaranteed surface, not to harden these checks, so I'm dropping both.

The rest of the attribute test stays as it is. The damage assertion and the INSIGHT_RELEASE check at 0.23 remain, and so does the assertMultiplied helper. With the expiry test gone, assertFalse, assertNull, ArrayList, List, MinecraftForge and MobEffectEvent become unused and should go. assertEquals and assertTrue are still needed. The same pruning happens in the content, client, items-use and loading suites, and the food check in the items suite narrows. Those belong with this change, but they don't affect this file.

Nothing new needs a test. What matters is that the effects suite still compiles cleanly without the dropped imports. The remaining multiplier and damage assertions should keep passing unchanged, because the helper and the effects they cover stay the same.